The attribute registration in the Laegrim archer entity wraps `LOTRAttributes.NPC_RANGED_INACCURACY.get()` in a redundant `(Attribute)` cast and keeps an import just for that cast. Remove this clutter so the code reads like the sibling elf entity classes, with the registered values unchanged.

Right now `regAttrs()` starts from `ElfEntity.regAttrs()` and sets the ranged inaccuracy attribute to 0.5. It does this through `func_233815_a_`, casting the supplier result to `Attribute`. The import only exists because of the cast. Nothing else in the file seems to use `Attribute`, but I'll confirm that before deleting the import. The Falathrim and Feanorian archers already pass `NPC_RANGED_INACCURACY.get()` directly, which suggests the registry object's `get()` returns an `Attribute`, so the cast adds nothing. I'll check the declared type in `LOTRAttributes` to be sure it doesn't return something wider.

I'm dropping both the cast and the import, and not keeping either as documentation, because the other entity classes are being tidied the same way: the Laegrim scout loses the same cast, and the `(double)` casts on the health values are going. Java widens the literals to `double` on its own, and 0.5 is already a double, so the value stays the same. No behaviour changes. The real check is that the file still compiles and the archer's registered inaccuracy is still 0.5.